On the joined-activity detail screen, two things go wrong for platform rules (rulecreator not "1"). First, once the audit state is "2" (审核通过), the shop has no way to end the activity. The finish button is already labelled "结束活动" but stays hidden. Second, the platform resubmit sends the rule detail text twice. It passes it as the rule and again as the rule's description, so the stored description is overwritten with the wrong value. Approved platform activities should offer the end button, and resubmitting should keep the existing description unchanged.

In the approved branch (auditstate "2"), a shop-created rule (rulecreator "1") gets its own shop button layout with shop_finish_btn hidden. Any other creator hides shop_button_layout and also sets finish_btn to GONE, even though it then sets the text to "结束活动". The comment above even claims no action button is visible once approved. That leaves a platform activity that has passed review with no way to end it, and the label being set at all suggests the button was meant to show. The fix is to make finish_btn VISIBLE in that else-branch and update the comment to say so. I am not touching the shop-rule branch. The activitytypesign handling that follows stays as it is.

platformCommit builds UpdateActivityRuleAsyncTask from the stored model: activityshopid, activitytypesign, the shop key, begintime and endtime. It then passes getDiscountruledetail() in both the rule slot and the description slot. The method comment documents this duplication as intended, but it means any resubmit replaces the real description with the rule detail. The model probably already has a getDiscountdescribe() accessor, so I pass that in the second slot and adjust the comment. Another option is to build the description from the rule detail, but that would invent text rather than keep what is stored. The success handling, a result code of "0" closing the screen, and the network-state check stay the same.

Edge cases: if discountdescribe is null on the model, the task receives null where it used to receive the rule text. I still need to check how UpdateActivityRuleAsyncTask serialises a null. A test should load an approved platform-rule detail and assert finish_btn is visible with "结束活动". It should also confirm that for a shop rule finish_btn stays hidden and shop_finish_btn is GONE. Finally, it should trigger platformCommit and check that the request carries the stored description, not the rule detail, and that a "0" result finishes the activity.